On the password login screen, tapping login after filling in the fields only shows a loading dialog. No login request is made, the dialog never closes, and the user stays stuck on the screen. Login should actually run. On success the user should be stored as the current account, the rest of the app told, and the screen closed. On failure the dialog should close and the error be shown.

Right now the login handler validates the input and calls showLoadingDialog(""), and then does nothing. That is why the spinner hangs. The registration screen is gaining a real flow through ApiServerUser with an ApiLoginCallback<UserInfo>. I want this screen to use the same shape, calling the account login on ApiServerUser with the entered mobile and mContext. The callback has separate register and login success paths. Here a register result means the same thing to the user, so onRegisterSuccess just forwards to onLoginSuccess. That mirrors how the registration screen forwards the other way.

On success I close the dialog, toast "登录成功", call AppData.setMyUserInfo(user), post MDroidEvent.UserEvent(user, 1) on the default EventBus so other screens refresh, and finish(). The registration screen posts the same event and type. On error I close the dialog and show "登录失败" plus the message, and the screen stays open for a retry.

The key thing is that every path dismisses the loading dialog. The new imports for ApiServerUser, MDroidEvent, UserInfo, ApiLoginCallback and EventBus come with it. A test should check three things: success stores the user, posts the event and finishes; a register-type result behaves identically; an error dismisses the dialog without finishing.